The time-picker and pull-to-refresh handlers on the KaoHeInfoActivity (assessment info) screen are private, so the separate listener and callback classes cannot invoke them. As a result, picking a month and swiping to refresh cannot be wired up. They need reachable entry points so both actions work again.

Today KaoHeInfoActivity keeps onTimeSelected(Date, View) and onSwipeRefresh() private. onTimeSelected formats the picked date as yyyy-MM, makes it the new base and resets the offset. Listener and callback objects living outside the class have no way to reach either method. Other activities in the project already solve this the same way, with a public static method that takes the activity instance and forwards to the private handler. RuKuActivity, for example, uses onDateSelect for its date callback, so I'll follow that pattern rather than widen the private methods' visibility. I'll add onDateSelect(owner, date, v) and onRefreshData(owner).

Keeping the handlers private means their logic stays untouched: the wrappers only delegate and add no state. The callers that point at these entry points still need checking, because naming isn't uniform across the sibling activities and several are being renamed right now. A test should confirm that onDateSelect updates the displayed month and resets the offset exactly as a direct pick would. It should also confirm that onRefreshData triggers the same reload as a swipe.